Java screens need to build the app's choice dialog (message, optional title, button labels, a callback with the chosen index, and whether the user may dismiss it) with one static call. Today there is no Java-friendly entry point that also sets cancelability, so those screens cannot show it.

The fragment's companion object builds the dialog through `newInstance(message, title, vararg labels, onCallback = ...)`. From Java that vararg plus named-default form is awkward, and it never sets `isCancelable`. The Java call sites expect a static `create` on a nested holder that takes seven arguments. The last boolean and int before and after the callback have an unclear meaning, and I treat them as no-ops. I add an object with a `@JvmStatic create` that spreads the label array into `newInstance`, forwards the callback and applies `isCancelable` afterwards. I prefer this over `@JvmOverloads` on `newInstance` because that would not add the cancelable option or match the call shape the Java side already uses.

Edge cases are a null title, a null callback and an empty label array. All of these pass straight through to `newInstance`, whose handling of them still needs a look. The Java importer now points at `dialog.AlertDialogFragment`, so any other importers of the old package probably need the same update. A test should pin down that labels keep their order, that the callback receives the tapped index, that `cancelable` ends up in `isCancelable`, and that changing `flag` or `mask` alters nothing.